The player screen's effect lambda classes claim to return plain `Any` when they are invoked with a disposable-effect scope. They should declare the actual Compose disposable-effect result type, so they fit what `DisposableEffect` expects and the compiler can check their typing.

`PlayerScreenEffectLambda28` implements `Function1<DisposableEffectScope, Any>`, and its `invoke` forwards the owner, activity, state holders, `playbackVm` and the scope to `playerScreenEffect28`. Because the declared return type is `Any`, the class cannot be used where Compose's `DisposableEffect` wants a `DisposableEffectScope.() -> DisposableEffectResult`. It also hides whatever `playerScreenEffect28` really returns. I want to narrow the return type rather than add casts at the call sites, because a cast would only move the unchecked assumption somewhere else.

I change both the interface type argument and the `invoke` return type to `DisposableEffectResult` and import that type. This only compiles if `playerScreenEffect28` returns a `DisposableEffectResult`, so that function probably needs checking or adjusting. `PlayerScreenEffectLambda37` gets the same narrowing in the same way. The argument order passed to the effect functions stays as it is. A compile-level check is enough: the lambda should be accepted directly by `DisposableEffect`, and disposing it should run the cleanup it returns.